The data-binding class for the product list item is called HeaderBinding, though it inflates the item product layout and ProductAdapter uses it for every product row. Anyone reading the adapter or looking for the binding of that layout is misled. The home screen and banner bindings have the same mismatch. Each binding and its implementation should carry a name that matches the layout it binds. The views, constructor order and inflate behaviour should stay exactly as they are.

Today HeaderBinding is an abstract ViewDataBinding that holds six final views: five TextViews and a ShapeImageView. Its constructor takes them in an order that differs from the field declarations. The four-argument inflate calls inflateInternal with R.layout.itemProductLayout, and the three-argument form first looks up the default component. Nothing about it is header-specific. The name is simply wrong for the layout it binds, and ProductAdapter's ProductHolder reads as if it holds a header. I am renaming the class to ItemProductBinding, matching the layout, rather than adding an alias or a thin subclass. A second name for the same type would keep the confusion and give callers two names to choose between. Only the class name, the constructor name and the two inflate return types change. The parameter order has to stay exactly the same, because five of the arguments are TextViews and a reorder would still compile while binding the wrong views.

The same rename has to reach HeaderBindingImpl, whose slot mapping and array size of 7 stay as they are, and the import, holder type and inflate call in ProductAdapter. HomeBinding and HomeBindingImpl become ActivityLiveShopBinding and its Impl, and BannerHomeBindingImpl becomes BannerBindingImpl. Whatever maps layout ids to Impl classes probably still names the old classes, and that needs a look. A test should inflate through ItemProductBinding.inflate and check two things: that it returns an ItemProductBindingImpl, and that each field is non-null and points at the view it pointed at before the rename.